On the recommended detail screen, rows show the wrong entries when ads are on. Scrolling back up, or rows being rebound out of order, puts the wrong text under a heading. Short lists also get trailing rows with no content, because ad slots are counted even when there is not enough data to come before them. Each row should always show the entry that belongs at its position, whatever order rows are bound in. Ad rows should appear only after real items, and no blank rows should follow the data. The other ad-interleaving list adapters need the same fix.

Right now `onBindViewHolder` resets `listIndex` only when position 0 is bound. Apart from that, the index moves forward as data rows are bound, so the entry shown depends on the order of binding rather than the row's position. RecyclerView binds in order only on the first pass down the list. Scrolling back up, or any rebind, hands out the wrong entries. Separately, when `getSUB_PLAN_VALIDITY()` is 0, `getItemCount` adds `TOTAL_ADD_RECOMMMENDED` (3) to the list size unconditionally. A short list therefore gets extra positions, and the `listIndex < size` check simply leaves those rows empty.

The fix is to work out the list index from the position alone. Ad rows sit at 3, 7 and 11, one in every four rows, so the number of ads above a position is `position / 4`, capped at 3. With ads on, the index is `position - Math.min(TOTAL_ADD_RECOMMMENDED, position / 4)`, and with ads off it is just `position`. For example, position 4 maps to 3, position 8 to 6, and position 12 to 9. At ad positions the formula gives a value too, but those rows are ad views and never read it. I prefer this to keeping the running counter and patching its reset, because the counter can never be right when binding order is arbitrary. The count follows the same rule: one ad per three items, capped at 3, so `size + Math.min(3, size / 3)`. With 2 items that gives 2 rows, with 3 items 4, and with 10 items 13.

I need to check that `getItemViewType` really marks only 3, 7 and 11 as ads, since the mapping relies on that. Any remaining `listIndex++` elsewhere in the bind also has to go, or it will fight the computed value. I'll keep the size check as a guard. The comments on `listIndex` and `TOTAL_ADD_RECOMMMENDED` need rewording, because the constant is now a maximum rather than a fixed addition. MaslaAdapter, IlajAdapter and DuaDetailRCV_Adapter use the same pattern and get the same treatment, with `TOTAL_ADD_DUA` in the dua adapter.

Tests should bind positions out of order, for instance 8 and then 4, and check that each row gets the right entry. They should check item counts for lists of 2, 3, 10 and 12 items with ads on, and that the count equals the list size with ads off. They should also confirm that no data row past the list end is produced, including for sizes like 5 and 6.